The media scanner's launch API is hard to read and easy to misuse. Its scan jobs, their cancellation and the completion callback are all typed with short, unclear names. Jobs are started through a helper whose name has nothing to do with scanning. Several screens call the wrong scan for what they display: the two image screens start a video scan and then read the picture results, and the multi-video screen starts a picture scan. Each screen should start the scan that matches its content. The scanner should use standard coroutine job and callback types so callers can see what they are doing.

Right now `MediaScanner` keeps `musicJob`, `videoJob` and `pictureJob` as `l1?`. It cancels the previous job with `a(null)` and starts a new one through `PayStatusCallback.launch(s0_2.a, null, task, 3)`. The task classes take a trailing `null`, and the completion callback is typed `l`. None of these names say what they do, and I think that opacity is part of why callers ended up wiring the wrong scans. I'll type the jobs as kotlinx `Job?` and cancel the old one with `cancel()` before starting the new one. Launching becomes `GlobalScope.launch { ...Task(MediaScanner, context, onComplete).run() }`, with `onComplete` typed `(Boolean) -> Unit`. That keeps the existing rule of one tracked scan per media type. The picture launch keeps its try/catch, and music and video failures still propagate to the caller.

I'm staying with a global scope rather than tying scans to a lifecycle scope. The scanner is a process-wide object whose results (`musicItems`, `pictureItems` and so on) outlive any one screen, so making it lifecycle-aware would be a larger redesign. Callers use `MediaScanner.getInstance()`, so I'll add an `instance` getter that returns the object itself. The scan task constructors and their `run()` entry point still need a look to confirm they match the three-argument form. I also need to check which thread `onComplete` runs on, because callers update adapters inside it.

Other files have to change too. `ImgListActivity` and `ImgMultipleActivity` should call `Launcher.launchPictureScan`, and `VideoMultiListActivity` should call `launchVideoScan`. All of them switch to `instance`. A test should check three things. Launching the same kind of scan twice cancels the first job. Each launcher stores its job in the matching field. Each screen's callback sees results for its own media type. The existing clear-before-refill in the callbacks should still prevent duplicate entries.